The intro, language-law, main and registration-flow screens cannot be inflated through data binding yet, because their bindings are still marked pending in the mapper. Wire these layouts up so their binding classes load and inflate like the other finished screens.

Today the deprecated `inflate` overloads in `FragmentLanguageLawBinding` call `ViewDataBinding.<FragmentLanguageLawBinding>inflateInternal(...)` with an explicit type witness. Meanwhile `DataBinderMapperImpl` still has the `FragmentLanguageLawBindingImpl` import and the `return new FragmentLanguageLawBindingImpl(view)` line commented out as pending. So for a matching `layout/fragment_language_law_0` tag, nothing is returned and it falls through to the `IllegalArgumentException`. I am enabling those imports and returns for intro, language law, main and registration flow.

For the two `inflate` overloads, I am swapping the generic witness for a plain cast to `FragmentLanguageLawBinding`, as in `FragmentIntroBinding`. It probably suits the `inflateInternal` signature better, though I should confirm that. The layout id, the root and attach arguments, and the component stay the same. A test should inflate `fragment_language_law` through both overloads and check that it returns a `FragmentLanguageLawBindingImpl` without throwing. It should also check that a wrong tag still raises the "tag for fragment_language_law is invalid" exception.